In ImageUtil's reflection code, the gradient's start color is written as the signed decimal -1610612737. The comment above it describes 0x9FFFFFFF, but nothing makes the link obvious. I want the color written so a reader can check it against the comment at a glance, with no change in behavior.

The reflection paint uses a LinearGradient that starts at the bitmap's bottom edge and runs to four pixels past the result's height. It fades from a start color to 0xffffff, mirrored, and is applied with DST_IN. The start color is the int literal -1610612737. That is the same 32-bit value as 0x9FFFFFFF, which is alpha 159 on white, exactly as the comment says. In decimal, though, it reads as a magic number, and anyone tuning the fade's opacity has to convert it by hand.

Writing it as the hex literal 0x9FFFFFFF keeps the same bits, because Java wraps it to the same negative int, so the rendered reflection is unchanged. I prefer that over a named constant because the comment already explains the value on the spot. A test that renders a reflection before and after and compares pixels would confirm nothing shifted. Similar signed color literals elsewhere probably deserve the same cleanup.